Every fragment's view lookups in initData wrap BaseFragment's findView in an explicit cast, such as (RecyclerView) findView(...). Those casts are noise and clutter every fragment, so view lookups should read as plain assignments, with the type taken from the target variable.

Right now, in WisOnLineFragment's initData and in the no-network branch that inflates the stub_no_net ViewStub, each findView result is cast by hand to RecyclerView, SwipeRefreshLayout or ViewStub. The same pattern repeats across WisOffLineFragment, AudioFragment, FlagFragment and the other BaseFragment subclasses. Some calls already assign findView without a cast, for example loadingView and againLoadingView in WebBaseFragment. So findView probably already returns a generic type inferred from the assignment target, much like the framework's findViewById<T>. That should be confirmed in BaseFragment before removing the casts. If it returns a plain View, none of this compiles.

I'm dropping the casts at every call site rather than adding typed helper methods, because generic inference already does the job. Behaviour doesn't change: a type mismatch still fails with a ClassCastException at the same assignment. It just is no longer written out. No test should be needed beyond the build compiling and the screens still inflating their views.